BootTask works, but parts of it are awkward to read. The delay jitter uses a Math.max expression whose bound is always 1000, and a comment is needed to explain that. The executor queue is a raw type. Some locals, such as the executor, the callback and the context copy, exist only to be passed on or cast once. I want this cleaned up as part of a wider tidy-up, with exactly the same behaviour, so the boot sequence is easier to follow.

Case 0 posts kind 1 on a main-looper handler with a delay of 5000 plus a random jitter. The jitter is nextInt(Math.max(1000, 1)), which always evaluates to nextInt(1000). I can pass 1000 directly and shorten the comment to the 5000 to 5999 ms range. Case 1 builds a ThreadPoolExecutor with zero core threads and a maximum of one, using a raw LinkedBlockingQueue. The diamond form removes the raw-type warning and leaves the executor unchanged. Case 2 puts a new ProfileWriteExecutor and ProfileWriter.DEFAULT_CALLBACK into locals only to hand them to writeProfile with false. Inlining them keeps the same arguments in the same order. The default case copies this.context into context3 before casting it to MainActivity, so I cast this.context directly.

This is purely a readability pass. The delay range, the thread-pool shape, the writeProfile arguments and the pageShown check before showLoadError all stay as they are. Other classes are getting the same kind of cleanup, such as dropping unused ALLOWED_HOSTS locals and adding generics, so this file should match them. There is no new behaviour to test. A check could pin down that the posted delay stays within 5000 to 5999 ms and that the default case calls showLoadError only when pageShown is false.